In the video list, a recycled row can keep an old member_id entry in the container map that still points at its view. Video for a member who has scrolled away can then land in a row now showing someone else. Bound views should map only to their current member.

Both binding paths register a view in videoContainers. One is the RoomInfoBinding path using binding.frameLayout, and the other uses binding.containerFrame. Each does this by writing videoContainers[item.member_id] = view. When RecyclerView rebinds a row to a different member, the new key is added but the old member's key still maps to the same view object. bindVideoView looks containers up by member_id only, so a stale entry can steer a stream into a reused view. The existing comment already admits this.

The smallest fix is to drop every entry whose value is this exact view, using identity comparison with ===, before inserting the new key. I could instead keep a reverse map from view to member_id, but that means a second structure to keep in sync. A linear scan of values is fine for list-sized maps. The known limitation stays as it is: two room items with the same member_id still keep only the last bound container, and I am only rewording the comment to match. A test should bind a holder to member A, rebind it to member B, and assert that A no longer maps to that view. The same check is needed for both binding types.